In RTCClient, both call and answer copy webRtcConstraints into a local variable named constraints that is used only once. This adds indirection and no value. Pass the constraints straight to createOffer and createAnswer so the methods read more simply, with behaviour unchanged.

Right now call and answer each copy webRtcConstraints into a local constraints variable near the start. The only use is the final peerConnection()?.createOffer or createAnswer call. Nothing between the copy and that call uses the variable. The sdpObserver objects are built in between, but they only work with the session description and the user, so the local is redundant. I will remove it and pass webRtcConstraints directly.

The one thing that could change behaviour is if webRtcConstraints is a computed getter that builds a new object each time, or if something reads it at a different moment. Either way it is still read exactly once per method, just a few lines later. The observer construction runs in between and does not appear to touch it, so the result should be the same. I still need to confirm that webRtcConstraints has no side effects.

This is a pure refactor. The observer logic and the comments describing when the offer or answer is sent stay as they are. No new test is needed, but the existing call and answer paths should still hand the same constraints to the peer connection.